When a user reads an encrypted mail, signs a message, or opens an encrypted attachment, the app fetches their private RSA key and saves it on shared external storage, where other apps can read it. The private key should instead be kept in the app's own files folder. Public keys and per-message AES keys can stay where they are now.

In readmailActivity, when the mail uses public-key encryption, flag_decrypt_pri is set and the private-key path is built from Environment.getExternalStorageDirectory() plus PATH_PUBLIC and "username keypri.key". The same external base is passed to checkKeyPath as key_dir. If the file is missing, a webserviceRequest is created and requestMyRSAKey() fetches the key and writes it. So I have to change both the path the activity reads from and the place the request writes to. Otherwise the activity would look in one folder while the key lands in another. I'll point all three spots at getFilesDir() and set webservice.str_dir_private to the same base before calling requestMyRSAKey(). I still need to check that webserviceRequest uses that field when it writes the private key. The same pattern repeats in encryptActivity and attach_download_Activity, so they get the same treatment.

The non-private branch keeps using path_de on external storage, so public keys and AES keys are unaffected. The keymail directory under the files folder may not exist yet, and the existing isDirectory/mkdirs check covers that. A private key already saved on external storage will probably not be found anymore and will be fetched again into the new location. Tests should check two things: after reading a mail and after signing, the keypri.key file exists under the app's files folder, and no such file exists under shared external storage.